When a document list row is recycled for a different document, its progress bar keeps the previous document's value. A lower value for the new document is then ignored as a backwards step. Each row should show its own document's progress, set straight away without animation.

Today `bindProgress` hides the bar when progress is null and resets it to 0 without animation. Otherwise it only animates upward: if the scaled percent is at least the bar's current `progress`, it moves. The forward-only rule is meant to stop jitter for a single document. But the ProgressBar view is reused across rows. If it last showed one document at 80 and now binds another at 30, the lower value is treated as a regression and ignored, so the wrong number stays on screen.

My fix is to remember on the view itself which document it last showed, using the view's `tag` set to `displayDocument.document`. When the tag doesn't match, I set the new value directly with no animation. When it matches, the existing forward-only animated path applies. A null progress still resets to 0, and the tag is updated in that case too.

I could instead always reset on bind, but that would break the smooth forward animation for updates to the same row. I should check whether anything else already uses `tag` on this view. The comparison relies on document equality, which probably is a data class `equals`.

Tests should cover:
- A row rebound to a different document with a lower value shows that value.
- The same document with a lower value stays unchanged.
- The same document with a higher value animates forward.